The filter data sent from the merchant and store category drawers keeps the ids of the selected labels or categories in a field named `storeId`. The name is misleading, because those ids are not store ids. The field should be renamed to say what it holds, so readers and callers don't mistake it for a store identifier.

In `MerchantCategoryFragment`, the selected labels are collected from the grid, and their ids go into `FilterData.storeId` in grid order, next to the trimmed price and V bounds. `StoreCategoryFragment` fills the same field with the ids of the selected categories. The comment above the merchant construction even describes `storeId` as holding label ids. The field is named for one thing and carries another.

I'll rename the property in the `FilterData` data class to `labelIds`. I'll keep its type as `java.util.ArrayList<Int>` and keep it `var`, so nothing changes at runtime. Every named-argument construction has to be updated: the merchant fragment, the store fragment, and any code that reads `storeId` off a `FilterData`. That reader is probably the drawer listener's `onSelectLabel` handler, or wherever the request parameters get built, and it still needs a look. I'll update the comment as well. If the property is serialized by name anywhere, the key would change, so that also needs checking. A test should confirm that the selected ids still reach the consumer in grid order.